Unpacking a .bofpak archive refuses entries that resolve outside the bof folder, but an entry aimed at a sibling folder whose name merely begins with "bof", such as bof_old, is still written there. Such entries should get the same "Err: Unsecure Zip" error, so extraction stays inside bof.

In MainActivity the extraction loop builds each entry's File under bofdir, takes its canonical path, and checks that it startsWith bofdir's canonical path. That is a plain string-prefix test, so a path like ".../bof_old/planted.txt" passes because "bof_old" begins with "bof". Comparing against the canonical bofdir path plus File.separator fixes that: only real descendants match. I prefer this one-line change to rewriting the check with Path.startsWith, because it leaves the existing SecurityException and toast untouched. An entry whose path resolves to bofdir itself would now fail, but archive entries name files inside the folder, so that should not matter.

In DownloadsTest I extend the zip scenario. After the existing escaped.html case, I reset ShadowToast, restart the server with an archive holding "../bof_old/planted.txt", load it, wait for "Err: Unsecure Zip", and assert that bof_old/planted.txt does not exist. I also pin the "Saved: bof/dl/report.pdf" toast in the download test.